The account tests in LoginRegisterTest and PersonalInfoTest are unreliable where they click the same button twice in a row. The second click can be swallowed, so the retry never reaches the fake server. The tests should drain pending main-looper work before a repeat click. That makes the second submission really go out, and each retry then checks what the test claims to check.

In LoginRegisterTest, after a failed login, the code calls waitUntil(() -> true) only to pump the main looper once. Its intent is unclear, and it misleads anyone reading it. In the password-change step, the submit button is clicked with "third34", the test asserts nothing was sent, and it clicks again with "third33" right away. ButterKnife's click debouncer probably disables clicks and re-enables them through a post on the main looper. Under Robolectric, that post does not run until the looper idles, so the second performClick is probably dropped. PersonalInfoTest has the same pattern around tvSave.

I want a small, named helper in AccountTestSupport that idles the main looper. Its comment will say why it exists. I'll call it where the placeholder waitUntil was and before each repeated click. I won't add sleeps, and I won't bend waitUntil to this purpose, because these spots need no condition to wait for. The thing to pin down is that the second, valid submit in each test reaches the server and finishes the screen.